The watch-sync element mapper still works with the old kind enum, an unclear shared set, and an unnamed JSON config type whose fields are set by position. When the app applies adjustments to prayer times that the watch parameters cannot carry, those adjustments should be logged by readable lower-case name. The JSON setup should clearly ignore unknown keys and parse leniently. The mapper should also work with the app's renamed import of it.

ElementMapper is a single switch that dispatches on an index. Case 11 casts its argument to BaosKind and returns the lower-cased name. Case 22 formats a Value against MessageTextKt.sharedSet. The default case casts to oc.h_2 and sets its fields c and d to true. I now have a proper enum, PrayerAdjustment, whose doc comment says it lists what the app applies that the watch's parameters cannot carry, and that it is logged by lower-case name. So case 11 should cast to that enum. The lower-casing with Locale.ROOT stays as it is, and so does the local variable. Case 22 should read MessageTextKt.quietCategoryIds, which needs checking to make sure it exists with that name and is a Set. For the default case I'd rather call JsonBuilder's setIgnoreUnknownKeys(true) and setLenient(true) directly than keep writing to opaque fields. I infer that c and d map to those two flags, and I should confirm that before relying on it.

I'm keeping this as one mapper with the same indices and not splitting it. A caller imports it under the alias LabelFunction, so the existing index dispatch has to keep working. Other code that still refers to BaosKind needs a look too. A test should check three things. Case 11 maps each PrayerAdjustment value, for example HORIZON_DIP, to its lower-case name. The Json built through the default case accepts unknown keys and lenient input. Case 22's formatting of values does not change.